The timeline cache loader and the banner cache loader in TimelineCacheManager open file and object input streams to read their cached lists, but they never close them. Every cache read therefore leaks a file handle, and on a device that reloads the timeline often these leaks add up. Both reads should release their streams whether they succeed or fail, and behaviour should otherwise stay the same.

Both read paths build a FileInputStream on the cache file (timeline.dat or banner.dat appended directly to the "timeline" dir path, with no separator) and wrap it in an ObjectInputStream. They then cast readObject() to the list type and assign it. Nothing closes either stream. If readObject throws, or the cast fails, the handles simply fall out of scope, and the broad catch swallows the error and returns a fresh empty list. A comment on the timeline path even admits the streams are not closed. The write paths probably need a look too, but these two reads are what I'm fixing.

I'll use try-with-resources around both streams. Adding close() calls in a finally block inside the existing outer try would need null checks and nested catches, and it would be easy to close only the wrapper. With try-with-resources both streams close in reverse order on every exit, including the case where the ObjectInputStream constructor throws after fis has opened. Any exception still goes to the outer catch(Exception), so the empty-list fallback for a missing or corrupt file stays as it is. I'm leaving the outer try/catch alone. A test should check that a missing file and a corrupt file each give an empty list, and that a valid file still round-trips.